AbsBaseFragment includes a toast helper that wraps ToastUtils, which mixes UI messaging into the base class of every fragment. The base fragment should stick to lifecycle, loading, status and event duties and should no longer offer or depend on a toast helper.

Today AbsBaseFragment implements BaseView. It forwards hideLoading to the hosting activity when that activity is a BaseView, and it also carries a public showToast(String) that calls ToastUtils.getInstance().showToast. That helper is the file's only use of ToastUtils, so it brings in a dependency that is unrelated to the fragment's core work. I am removing the method and its import. I am not turning it into a delegation to the activity, as hideLoading does, because the goal is to drop this convenience from the base class rather than reroute it.

The risk is in callers. Subclass fragments, or code that holds a fragment reference, may still call showToast. I need to search the project for those calls and point them at ToastUtils directly or at whatever the project prefers. I also need to check whether BaseView declares showToast, because if it does, the abstract base no longer satisfies the interface and concrete fragments would fail to compile. The test is mainly a full build, plus a check that the loading and status behaviour is unchanged.